Theme and context helpers are called in inconsistent ways across the keyboard code. Some call sites go through AppUtils from app.util, others through app.util3.AppUtils, and others through helpers.AppUtils or util.AppUtils. We want one consistent way to get the protected context and resolve theme attribute colors. Call sites should read naturally on the Context they act on, so the utility objects no longer have to be remembered or imported.

ViewSetupRunnable imports AppUtils from app.util and calls AppUtils.getProtectedContext(context) when it builds the PasswordManagerAdapter and the ReplyTextAdapter. In branch 8 it also uses the fully qualified app.util3.AppUtils.getThemeAttrValue(target.context, R.attr.primaryBackgroundColor) to colour typeAiContainer. So one file leans on two different utility objects, and the same pattern shows up elsewhere: SettingAdapterProvider, ZensaRioAdapterFactory, BottomBarAdapter, MessageAdapter and the detail activities. The fix I'm choosing is extension functions on Context in app.util3, getProtectedContext and getThemeAttrValue. Each call then reads as context.getProtectedContext() or target.context.getThemeAttrValue(attr). One import per helper replaces the object import.

I keep the arguments exactly the same. The password manager and reply adapters still get the protected context, not the raw view context, and branch 8 still resolves primaryBackgroundColor from target.context. The behaviour should not change. Once no call sites are left, I drop the app.util.AppUtils import from this file. I still need to check that the new extensions delegate to the same logic as the old object methods. If other members of the old AppUtils objects are still used in other files, those objects stay. Tests should confirm that the extension and the old call return the same colour for a given theme attribute. They should also confirm that the adapters still get a protected context and not the bare one.